The helper that sets BaseActivity's preferenceHelper field for each activity's members injector has a generic name, FieldInjector. That name doesn't say which class it serves, so it is hard to find. The helper should be named after BaseActivity's members injection. Every activity injector, and the comments that point to it, should use the new name without any change in behaviour.

Today each activity's members injector, MainActivityMembersInjector among them, assigns accountRepository and then calls FieldInjector.injectPreferenceHelper(instance, provider) to fill BaseActivity's protected preferenceHelper. After that it sets its own fields. The behaviour is fine, but the name FieldInjector hides the fact that it exists only for BaseActivity. I want to rename the reference to BaseActivityMembersInjector and keep the method name and arguments as they are, so the call order and the number of provider get() calls stay exactly the same. In MainActivity's injector that means the provider is still read once by the helper and again for instance.preferences.

A rename touches a lot of places. Every injector that imports and calls the old class needs the new name: Guide, UserInfo, SpreadGift, Safety, Launch, SelectBank, Withdrawal, OneBtnAlarm and Main. The comments that mention the old name need updating too, including the javadoc on BaseActivity.preferenceHelper. I still need to check that BaseActivityMembersInjector actually exposes injectPreferenceHelper with the same signature. A test should confirm that preferenceHelper and the subclass fields are still populated after injection.